Across the app, response callbacks decide success by comparing the result code to a bare literal 200. This is scattered and unexplained. The check should read as an explicit HTTP-OK comparison everywhere, so intent is clear and every screen tests success consistently, without changing behaviour.

In PayActivity, the onResp callback for the payment request compares respBase.getResultCode() against the literal 200. Any other code sends message 1 to mHandler, which is the failure path. Otherwise it casts the result data to GetPaymentType. The same bare 200 shows up in SystemMsgActivity, MyCourseActivity, VidPlayActivity, the order and shopping adapters, ShoppingActivity, PlayVideoActivity, MyOrderActivity and MsgDetailActivity, so the fix belongs everywhere, not just here.

I'll use HttpStatus.SC_OK from org.apache.http, since it is a standard named constant with value 200. That is better than a new app-level constant, because the meaning is exactly HTTP OK. The Apache HTTP classes are probably on the classpath already, but on newer Android targets they may need the legacy library, so that needs a look. Branching stays identical. The != comparison still routes non-OK codes to message 1. A test should confirm that code 200 reaches the GetPaymentType path and that any other code sends message 1.